The Obla Nor strategy bottom sheet gets the HomeViewModel it shares with its hosting activity through an unclear global accessor chain. That path no longer fits how fragments should supply view models. The sheet should keep sharing the activity's HomeViewModel, built in a clear and reusable way.

Right now `viewModel` in `OblaNorStrategyFragment` is delegated to `fragmentViewModels`, scoped to `requireActivity().viewModelStore`. Its lambda calls `com.google.firebase.a_2.v0().homeViewModelFactory().create()`, which hands back a ready HomeViewModel. That accessor's naming is unclear, and it ties this fragment to a global entry point. `WelcomePopupDialogFragment` is also moving to supply a `ViewModelProvider.Factory` in its `fragmentViewModels` lambda, so the delegate probably wants a factory now rather than an instance. I still need to confirm its signature.

For the other dialog, an inline anonymous factory that wraps the old accessor works. For HomeViewModel I prefer a proper factory class in the oblanor detail package. The lambda then just builds it, and other screens can reuse it. I need to check that this factory implements `ViewModelProvider.Factory` and wires in everything HomeViewModel needs. One edge case is that the store belongs to the activity. If the activity already created HomeViewModel, that instance is returned and this factory is never called. A test should pin down that the sheet and the activity get the same HomeViewModel instance. It should also check that the factory alone produces a working one.